The menu screen and its related classes rely on bare magic numbers. Language checks compare Lan.TYPE against 0, the battle-mode choice sets and tests mode as 2, and the record directory is a literal path string that repeats one kept elsewhere. Readers can't tell what 0 or 2 means without tracing the language init code or the map manager. If any of these values or the path ever changes, the copies will silently drift apart. I want these places to use the shared named values instead. Game behaviour must not change.

The cover class decides several things on unnamed integers. When a level has forceBattleMode set, pressing B_START assigns mode = 2, and the mode screen shows Lan.battlemodedesc only when mode == 2. para picks SPLIT_WORD versus SPLIT_CHAR by testing Lan.TYPE == 0, and shopName uses the same test to choose shopItemName0 over the composed name built from helpNames. DIR is the literal "brivavan/modern war/". Each language's init writes its own raw number into Lan.TYPE, 0 for EN and 3 for CN_ZH. EnemyHandler checks mm.mode == 1 for the endless wave loop. These meanings live only in comments and in memory.

I'll refer to names that already describe the values. Mode 2 becomes MWDefenseMapManager.MODE_SINGLELIFE, mode 1 becomes MODE_ENDLESS, the language codes become Lan.EN and Lan.CN_ZH, and DIR points at MWDefenseMain.REC_PATH. The constants belong with the class that owns the state: modes with the map manager that holds mode, and language codes with Lan, which holds TYPE. Defining private copies inside the cover class would only move the duplication. I'm swapping in references and leaving the comparisons alone. Rewriting the language checks as a boolean helper, for example, would be a larger change than a cleanup needs.

The key risk is a constant whose value isn't what the literal was. I need to confirm that MODE_SINGLELIFE is 2, MODE_ENDLESS is 1, Lan.EN is 0 and Lan.CN_ZH is 3. I also need REC_PATH to be exactly "brivavan/modern war/", trailing slash included, because DIR is probably concatenated with file names. Lan.TYPE is assigned inside the static init of EN and CN_ZH, so the Lan constants must be compile-time finals that don't depend on class-load order. The same goes for REC_PATH, since DIR is a static final initialised from it. Other places that set or compare Lan.TYPE or mode with raw numbers still need a look, so the cleanup is consistent.

A test should pin down that the values are unchanged. It should check that a forced-battle level still enters single-life mode and shows the battle description. English should still wrap by word and use shopItemName0, while Chinese wraps by character. Endless mode should keep spawning waves when alive drops to zero and life remains. Records should still be read from and written to the same directory.